The list holders in the news feed, including the video row, are written against the adapter library's holder base class and item-click interface, whose member names are unclear single letters. The bound item is `B1`, binding is `g0`, item click is `b` and the inflate helper is `j0`. The video row's player options also use setter names that no longer line up with the options builder. The code is hard to read and review, and it breaks whenever the library or the player API changes. I want every holder on the readable adapter and player APIs, with no change in behaviour.

Today `VideoHolder` extends `f_2<ArticleItemBean>` and implements `a` and `PlayInterceptor`. It inflates its layout through `f_2.j0(...)` and reads the bound article from the inherited field `B1` everywhere: analytics events, playback, share, comment and article routing. It overrides `g0` to bind and `b(View, int)` to handle item clicks. Nothing in those names says what they do. In this file alone `B1` is read dozens of times, and each one makes the reader remember what it means. The sibling holders (`NewsLiveHolder`, `AdvertiseHolder`, `RecommendHolder`) follow the same pattern, so I'll move them along with this one.

The fix is to move to the adapter library's descriptive names. I'll use `BaseRecyclerViewHolder` with its static `inflate`, `OnItemClickListener` with `onItemClick`, the `bindView` hook, and the `mData` field for the bound item. I'll make this a straight rename, not a wrapper. A local subclass or alias that maps old names to new ones would leave two vocabularies in the codebase and hide the real API. Each renamed override carries `@Override`, so a holder left on an old name fails to compile instead of quietly never being called. That matters most for `onItemClick`, because `VideoHolder` uses it to open the article through `ContentRouter.openArticleItem` after the `RateLimiter.isRapidClick()` guard.

The player options in `playVideo` need the same treatment. The builder call changes from `setVideoSize` to `setSize` and from `setPageType` to `setPageName`. The share-image setter goes away; in its place the value from `toSinglePic()` is passed through `setCoverUrl`, which the chain already calls later with the same value. The file's own comment says the cover and the share image both come from `toSinglePic`, so the value is the same one either way. Still, I should check that the player uses the cover for sharing too, so the share image isn't lost. The repeated `setCoverUrl` call is redundant but harmless, since both calls pass the same value. The title argument still goes to `setHeader` and the list title to `setTitle`. The doc type 7 check that skips the media url request stays as it is.

Edge cases are about keeping behaviour the same, not adding any. Doc type 999 on `video_parent` must still open the article and not play. The share must still return early when `getShareUrl()` is empty. The description must still fall back to the fixed Chinese slogan when the summary is empty. The image must still fall back to `LOGO_URL` when the image list is empty. The media url request must still send `getId()` and `getLinkUrl()`, and `ArticlePvUvRequest` must still send the article id once playback is requested. Since `mData` is the same bound item `B1` was, none of these conditions change. Only the name they are read through does.

Beyond the holders shown, other holders in the project that extend the old base class or implement the old click interface probably need the same edit. The adapter that dispatches clicks and binds data should be checked so it calls `onItemClick` and `bindView`. Any other caller of the player options builder probably needs the same setter renames.

A test should pin down the behaviour the rename must keep. Clicking the video area for doc type 999 opens the article, and other types start playback with the expected title, header and cover. An empty share url opens no dialog. A holder item click reaches `onItemClick` through the adapter. Binding a row through `bindView` fills the same views as before. The whole module must also compile cleanly.